The recompose-scope callbacks for the call screens are declared as raw Function2 and take and return plain Objects, with a cast of the composer inside. They should be typed as taking a Composer and an Integer and returning Unit. Then the compiler checks callers, and the casts go away.

Right now d_2 implements raw Function2, so invoke takes two Objects and returns Object. It casts the first argument to Composer before calling CallScreenHelper.onGoingCallScreen with the stored view model, controller, actions and updated changed flags. The raw type hides what the callback really is. Nothing stops a wrong argument from reaching it until that cast fails at runtime.

I'll parameterise it as Function2<Composer, Integer, Unit>. invoke will take Composer and Integer and return Unit, and the cast goes. The call itself, the changed | 1 flag update and the Unit.INSTANCE return stay exactly as they are. The sibling scope classes need the same treatment for consistency: e0_2, d0_2, i0_2, E_2 and c_2. Generic erasure probably still yields an Object bridge method, so places that pass these around as plain Function2 should keep working, though that needs a check. A test should confirm that invoking d_2 with a composer still calls onGoingCallScreen with the same arguments and returns Unit.